ActivityCallbackAdapter currently implements an interface with the unclear name p5.g. It also exposes a method called invoke_2 that never satisfies the real functional interface. The adapter should implement Google Play Services' OnSuccessListener, and its single-argument invoke should be a genuine override, so callers can pass it anywhere those types are expected.

The adapter implements many callback interfaces and dispatches on its mode field. One of those interfaces is imported as p5.g, a name that says nothing. Its single-argument method is named invoke_2, so it probably overrides nothing real even though it carries @Override. The body does overrides mean something: mode 14 routes to ExtentionsKt.c and every other mode routes to b. The fix is to import com.google.android.gms.tasks.OnSuccessListener, list it in place of g, and rename invoke_2 to invoke. The Javadoc on mode lists which methods read it, so that text needs updating too. Keeping an alias interface would just preserve the confusion.

The switch bodies stay as they are. I still need to check that invoke(Object) does not clash with any other invoke declared on the class's interfaces. I also need to check that onSuccess matches the signature OnSuccessListener declares. Any callers or other classes that reference p5.g or invoke_2 need a look as well. A test should confirm that modes 13 and 15 take the b path and mode 14 takes ExtentionsKt.c.